The Koin definition classes that build our view models and singletons type their second argument as the unclear `yj.a_2` instead of Koin's parameter holder. They should use Koin's own parameter type, so the definitions read clearly and match what Koin passes in.

ViewModelDefinitionFour is a two-argument Lambda that builds a SearchViewModel. It does this with a chain of `factory.get` lookups that run left to right, and it never reads its second argument. That argument, its `Instance` function type and the `invoke` override are all typed as `yj.a_2`. It is unclear what that type is, and it hides the fact that the argument is Koin's parameter holder. The fix is to import `org.koin.core.parameter.ParametersHolder` and use it in the class's function supertype, the `Instance` declaration and the `invoke` signature.

Changing only this class would leave a mismatch. The other definitions (Fecc, Eula, Meetings, Integrations, Contacts, Rooms, SystemStateManager, AnalyticsEngine and more) need the same treatment, and the module wiring that registers them probably needs a look. The construction bodies stay exactly as they are. A test should resolve SearchViewModel from a module that uses this definition. It should confirm that resolution succeeds with no parameters, and that a missing dependency still stops construction at the first failed lookup.